On the activity list, pulling up to load more sends the request for the next page, but the entries that come back never show up. When that request fails, the next pull skips that page entirely. Loaded pages should append under the existing entries, and a failed page should be retried on the next load-more.

The handler in HuoDong ends the spring view's refresh or load and then switches on msg.what. Today it only handles case 2, which shows the "网络异常" toast. Nothing handles the load-more result, so the next page is fetched and thrown away. The page number `limit` starts at 1, refresh resets it, and load-more increments it before each request. A failure leaves it incremented, so the following pull asks for the page after the one that failed.

I'll add a case 1 that parses msg.obj with HttpUtils.DNSHuoDong, appends the result to `list` if it is not null, and passes the list back to the adapter. I am appending rather than replacing because the existing entries have to stay. In case 2 I'll decrement `limit` so the next load-more requests the same page again. The doc comment on `limit` should say this. I should probably check that refresh uses a different what-code, so the decrement never touches a refresh.

The test should check three things: the adapter count grows after load-more, exactly one p=2 request goes out, and after a failed load-more with the server stopped, the next pull still requests p=2 and the entries append.